The activity-scoped view model behind the gift voucher order flow is named EditAddressViewModel2. That name says nothing about what the class holds: the gift product, card, theme, recipient and message state. It should carry a name that matches the gift voucher order form, so readers aren't misled.

GiftVoucherOrderReviewFragment gets its shared state through `activityViewModels()` as an EditAddressViewModel2. Its own comment says this is so it sees the same gift product, card and message as the other steps. The theme, voucher, contact and parent order fragments do the same. RecipientObserver and ResultHandler take it as a typed parameter. Several helpers import it under the alias GiftVoucherOrderViewModel. The name looks like an address-editing class, which is the whole problem. I'll rename the class itself to GiftVoucherOrderFormViewModel and update every reference. A typealias or a new wrapper would leave the misleading name in place.

Because `activityViewModels()` keys instances by class, every fragment in the flow must switch at once. If even one still asked for the old class, it would get a separate instance, and the shared state would silently stop being shared across the steps.

The aliased imports only need their target changed. The alias GiftVoucherOrderViewModel can stay. One import aliases the class as UsernameViewModel, which is unclear and probably worth a look later, but I'll only retarget it now.

A useful test is to navigate theme → voucher → contact → review and check that the review screen shows the selections made on earlier steps.